The add-new-car bottom sheet still relies on its own one-off helpers for the button click listener and for producing the activity-scoped dashboard view model, while the rest of the app uses shared ones. Helper classes are being consolidated, and these one-off versions no longer fit. The sheet should use the shared helpers so the project builds cleanly, with the same button and view-model behaviour as today.

Right now `AddNewCarBottomSheet` builds its view model through `DashboardViewModelProducer` with an `ActivityOwnerProvider`. It wires its button to `SwitchClickListener2(6, this)` from `app.listeners2`. Other helpers are being cleaned up at the same time. One copy of the owner provider becomes `ActivityOwnerProvider2` so that both copies compile. Binding references elsewhere are moved to the current view IDs. This sheet should stop using its own variants and use the general `SwitchClickListener` and the shared `EventViewModelLazyProvider`, still owned by the activity through `ActivityOwnerProvider`.

The shared provider probably returns a more general view-model type. So `getViewModel()` has to cast `viewModelLazy.value` to `DashboardViewModel`. That cast fails at runtime if the provider ever hands back a different model, so I need to confirm what it builds for this owner. The owner provider also throws if the fragment is detached, as before. Action code 6 and the `this` receiver stay the same, so the click routing should be unchanged if `SwitchClickListener` handles code 6 for this sheet the way the old listener did. That still needs a look. A test should pin down that the button dispatches action 6 and that `getViewModel()` returns the activity's `DashboardViewModel` without a cast failure.